The view extension helpers lean on short, unclear names: the null-check helper, the one-argument callback type, the unit type and the background setter. Nobody reading or changing the file can tell what these calls do without chasing each one down. The same naming runs through the dialog helpers and the sort dialog view, so all these files should move together to the standard Kotlin runtime and Anko names. Behaviour must stay exactly as it is. Some callers also expect the click helper and the quantity-text helper under a second name each, and that should work too.

Today every public helper in ViewExtKt starts with a call such as `k_2.e(view, "<this>")`. `k_2.d` is used after values come back from platform calls. The click callback is typed as `l_2<? super View, x7.r_2>` and run through `block.n(it)`, and `setThemeBackground` hands its resolved id to `j_2.b`. From the argument shapes and the message strings, these are the parameter null check, the expression null check, `Function1`, `Unit`, `invoke` and the Anko background-resource setter. The names carry none of that. The dialog code and `SortDialogView` use the same short names, so this is one rename across a group of files.

I'm mapping each short name to its real one: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `invoke`, and `Sdk27PropertiesKt.setBackgroundResource`. I'm keeping every message string as it is, "<this>", "block", "$block", "it", "context" and the `getQuantityString` expression, so any failure reads the same as before. I could wrap these in local helpers with clearer names, but that only adds another layer of names. Using the library types directly also keeps the Kotlin-facing signatures lined up with the dialog files, which pass `Function1` and `Function2` callbacks between each other.

The behaviour has to stay the same, and a few spots need care. `setThemeBackground` still passes the resolved resource id, not a packed colour, to the background-resource setter. When the attribute does not resolve, the id stays 0, which probably clears the background as before. `onViewClicked` still starts the bounce animation before it invokes the block. `getQuantityText` still passes `count` twice, once to choose the plural form and once as the format argument. `measureAndLayout` keeps its drawing-cache toggling as it is.

I'm also adding two thin pass-throughs. `setOnClickAction` forwards to `setOnClick`, and `getQuantityString(Context, int, int)` forwards to `getQuantityText`. Some call sites probably use those names, and forwarding means the logic lives in one place. Neither does its own null checks; they rely on the target's checks, so a null receiver still fails with the same parameter name. The other files need matching updates: `DialogsKt`, `DialogUtilsKt` and `SortDialogView` switch imports, callback types and check calls the same way. Every remaining caller of the old short names still needs a look, so nothing is left pointing at a type that no longer matches.

A test should check several things. `setOnClick` rejects a null view or block with the same parameter names as before. A click runs the bounce and then calls the block exactly once with the clicked view. `setOnClickAction` behaves the same as `setOnClick`. `getQuantityString` and `getQuantityText` return the same text for a given count. `setThemeBackground` sets the background from the resolved id.